The API-level checks in SigninActivity compare Build.VERSION.SDK_INT against bare numbers (23, 9, 8), both when requesting runtime permissions and when opening the app's settings page. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release each one refers to, with no change in behaviour.

In getPermissions, the runtime permission request is guarded by SDK_INT >= 23. Further down, when building the intent that sends the user to this app's settings, the code takes the ACTION_APPLICATION_DETAILS_SETTINGS path for SDK_INT >= 9. It falls back to the legacy InstalledAppDetails component for SDK_INT <= 8. The logic is correct, but a reader has to know which release each number means. The nearby comment already explains the 9/8 split in words, which shows the numbers alone don't carry the meaning.

I'll swap each literal for its named constant in Build.VERSION_CODES: M for 23, GINGERBREAD for 9 and FROYO for 8. These constants are compile-time ints with exactly those values, so every comparison keeps the same boundary. The >= and <= operators stay as they are. I considered folding the redundant else-if on FROYO into a plain else. I'm leaving it, because that would be a change in structure, not just in naming. No other code or imports should be needed, since Build is already used. There is nothing new to test beyond confirming that both intent branches and the permission path behave as before.